The same "is this the newest local file" check is copied as a private helper into many background, frame and border fragments. It decides whether the "new" badge appears. All these fragments should share one implementation, so that a fix or a change to the badge rule happens in a single place.

Each fragment has its own private isNewestFile(int position) that reads the fragment's localFiles array. It returns false when the array is null or the position is out of range. Otherwise it scans every file for the largest lastModified and compares the file at that position against it. The copies match apart from this-qualification in BorderDownloadFragment. I am replacing them with one static helper on BackgroundFragment2 that takes the array and the position as parameters. Passing localFiles in removes the helper's tie to any one fragment's field. Each adapter then calls it in place of its private method.

The null check and the bounds check have to move into the shared helper unchanged, because the callers rely on them. A position at or past the array length gives false. Ties in modification time still badge every file that has the newest timestamp. Some call sites negate the result and others do not, so I keep each caller's branch exactly as it is. Every fragment still needs to import or reach BackgroundFragment2. A test should cover a null array, an out-of-range position, a single newest file and equal timestamps.